Filtering boards by creation date with the BETWEEN option fails when only one date is supplied. The code assumes two dates, so a single value causes an error. If only a start date is given, the search should return boards created on or after that date.

In the BETWEEN branch, ZnBoardBinder splits pZnBoard.getWhencreated() on DEFAULT and always reads between[ZERO] and between[ONE] before calling criteria.andWhencreatedBetween. When the user enters only a start date, there is probably no separator, so split returns a single element and indexing ONE throws an ArrayIndexOutOfBoundsException. The request fails instead of running a reasonable query. The fix is to check between.length > ONE. If both bounds are present, I keep the existing between call. Otherwise I fall back to andWhencreatedGreaterThanOrEqualTo(between[ZERO]), treating the lone value as an open-ended lower bound. That matches what "from this date" means, and it reuses the criteria methods already in use, so I don't need to add a new filter type.

One edge case stays open. A trailing separator with an empty end value gets dropped by split, so it also takes the single-value path, which is fine. A leading empty start value, however, would give an empty between[ZERO], and I'm not handling that here. Tests should cover both paths: a two-date input should still produce a between condition, and a one-date input should produce a greater-than-or-equal condition with no exception.